MirrorActivity and its sibling editor screens hardcode values that should have a single definition. The watermark font path "fonts/MetalMacabre.ttf" is copied in several activities. The sticker loop bound 391 duplicates StickerFragment's own last-index constant. A bare 0 stands in for the cancelled result code. When the font or the sticker set changes, each copy must be found and edited by hand, and missing one leaves screens out of sync. Each value should come from one named source, with no change in behaviour.

Right now MirrorActivity loads the watermark typeface from the literal "fonts/MetalMacabre.ttf". Its LoadStickersTask adds StickerItems "s0" through "s391" while i <= 391. onActivityResult returns early when resultCode == 0, and a comment explains that 0 means RESULT_CANCELED. EditorActivity and BlendActivity repeat the same font literal and the same 391 bound. StickerFragment already declares LAST = 391, but only at package visibility, so activities outside its package cannot see it. That is the reason the number got copied.

I'll make StickerFragment.LAST public and use it as the loop bound everywhere. The upper bound stays inclusive, so the set is still s0 to s391. For the font, I'll add a shared AppConfig constant, FONT_ASSET_PATH, in the root package so every activity reads the same path. Putting the path in each activity as a string resource or a local constant would still leave copies. Comparing against RESULT_CANCELED lets the explanatory comment shrink. Other activities also use bare SDK numbers and result codes (BlendActivity, ImageEditActivity), and I'll tidy those to named constants too.

No behaviour should change. A check should confirm that the sticker list still has the same count and names, that the watermark still renders in the same font, and that a cancelled result still returns before reaching super.